Comments in the view-binding classes refer to a method called a(), but no such name appears in the binding code. Readers cannot tell which cleanup step is meant. The comments should name the real teardown method that clears fields and detaches click listeners, so the binding lifecycle reads correctly.

In VEditorActivity_ViewBinding, the constructor calls super(target, source), stores target, looks up the views and keeps the clickable btn_output view in viewIds. Two comments say a() uses these references: one to spot a second call and clear the same activity's fields, and one to set the listener back to null. The name a() is unclear and matches nothing a reader can find. The binding classes implement Unbinder, and the teardown step they describe is unbind(), so the comments should say unbind(). This is only a comment fix. Behaviour does not change.

The same stale name shows up in other binding classes, such as ImageFixActivity_ViewBinding and MultTextAudioActivity_ViewBinding, so those get the same fix. AudioToTextSource's comment should name subscribe() instead, because that is its callback. No test is needed beyond checking that the project still compiles. I should also search for any other comments that still say a().